The class room fragment is out of step with the rest of the open-class code. It replays cached class events from a different holder than the open class fragment does, so the two screens can disagree about which video, large-video and share events get re-sent when shown. "Back to teacher's page" and the video toggle read class-state values that the activity's page-sync (20019) and video-start handling do not appear to feed. It also calls avatar and layer view methods by outdated names. Both fragments should share one event cache and one view of class state.

Today ClassRoomFragmet replays three static events from HybridRequestParams (firstCachedEvent, secondCachedEvent, thirdCachedEvent) in onHiddenChanged and onResume. OpenClassFragment does the same thing but from CachedClassEvents.first, second and third. Two holders for the same idea means whoever stores the events probably fills only one of them, so one fragment replays stale or empty state. I am moving both fragments onto a single ClassEventCache with fields named for what they hold: videoEvent, largeVideoEvent and shareEvent. The replay order and conditions stay as they are, with the hidden check in onHiddenChanged and none in onResume. The fields are still not cleared, so the same event goes out on every show and resume. That is existing behaviour and I am not changing it here.

The class state reads are the second problem. Case 5 on the layer calls moveTo with getTeacherPage(), but OpenClassActivity handles 20019 by calling updateState, and it is unclear that this fills the teacher page. ClassRoomState is getting an explicit currentPage with a getter and setter, and the activity will call setCurrentPage on 20019. The fragment then reads getCurrentPage(). In the same way, the activity records video start with setVideoShown while this fragment reads isVideoOpen(), and those are probably not the same flag. Both sides will use videoShowing. That covers loadData, where showing maps to 1 and not showing to 2, and openVideo, which inverts the pair to toggle.

The view calls need to follow the shared view API. On the avatar view, setTeacherOnline becomes setCornerHidden, setSpeaking becomes setRingAnimating, setVideoEnabled becomes setVideoIconVisible, and release becomes stopAnimation. On the class layer, setShown becomes setLayerVisible, setSinglePage becomes setArrowsVisibleUnlessLarge, and release becomes dismiss. The call sites and their arguments stay the same. For the page-arrow call I still pass totalCount <= 1. I need to check that the new method reads true as "single page" and not as the opposite. The mTeaSpeaking edge detection still decides when the ring toggles.

For the layer callback I am switching from a lambda to an anonymous BottomBarCallback with onAction(int). OpenClassFragment is moving to the same interface instead of OpenClasslayerView.Callback, so both layers take one callback type. I am writing it the same way in both fragments. Apart from the case 5 page read, the switch body does not change, and unlisted action codes are still ignored.

Edge cases. Until a 20019 arrives, currentPage is the int default of 0, so action 5 goes to the first page. Before any video start, videoShowing is false, so loadData sends 2 and openVideo sends 1. onDetach still dereferences both views without checks, and I am leaving that as it is. The import of HybridRequestParams goes away. Other users of it or of CachedClassEvents still need to be found and moved before the old holders can be dropped. The setters that fill ClassEventCache also still need a look.

Tests should check these things. After a 20019 with page N, action 5 calls moveTo(N, false). After setVideoShowing(true), loadData passes a ClassEvent of type 1 to onOpenEvent and openVideo posts type 2 with the teacher id. Showing or resuming the fragment posts the non-null cache entries in the order video, large video, share, and skips null ones. A teacher join sets the corner hidden. A teacher leave stops the ring and unhides the corner.